The resource generator's helper that writes type tables takes a frames argument that callers pass as either FLAT or null. This obscures the real rule for which types get one image per facing and which get a single flat frame. That rule should depend only on the type itself: the player, whose images start at 0, faces four ways and every other type is flat. The generated data files must stay byte-for-byte the same.

Today `types` writes each type's five values, then a frame table. That table is FLAT when `frames` is non-null or when `t[4]` (the first image) is non-zero, and {0, 1, 2, 3} otherwise. Passing FLAT therefore forces flat frames for every entry. Passing null lets the image start decide. Checking the three callers, the b.dat type starts at image 13 and the episode gem and hazard start at 11 and 12. The only caller passing null is the main type list, which includes the player at image 0. So the FLAT argument never changes the outcome. It only repeats what `t[4] != 0` already says, and a reader has to work that out at each call site.

I'll drop the parameter and decide on `t[4] == 0` alone. I'll also add a comment saying only the player, whose images start at 0, has an image per facing. Keeping the argument but renaming it would still leave two sources of truth. All three call sites lose the extra argument. One edge case: any future type that starts at image 0 would now get four facing frames. That is the intended meaning, but it's worth remembering when adding types. The output should be unchanged, so the check is to regenerate the files and compare them with the current ones. The existing play tests should keep passing without any change to their data.